In `ApStateUtils.createFingerprintDialog`, the results of `inflate.findViewById` are cast explicitly to `LinearLayout` and `TextView` even though the targets are already typed. The redundant casts add noise and lint warnings. The goal is cleaner lookups with identical dialog behaviour.

In `createFingerprintDialog`, I inflate `power_permission_dialog` and look up the checkbox row and the short and status message views. Each lookup casts the result of `findViewById` to the variable's own declared type. With the generic `findViewById`, the return type is inferred from the assignment, so these casts are redundant. I drop them from the three local assignments only. The `alertTitle` lookup stays as it is, because there the result is used directly in a `setText` call with no variable to infer a type from. Removing that cast would break the `setText` call.

Behaviour does not change. A mismatch between view type and declared type still throws `ClassCastException` at the same point. The lookups still return null for missing ids. I should confirm the build targets an API level where `findViewById` is generic. No test is needed beyond compiling and opening the dialog once.